The TextWatcher callbacks on the week, month and quarter input fields in the fan group settings screen use meaningless parameter names (i, i1, i2). These don't match the Android TextWatcher contract, so readers can't tell which value is the start offset, count, before or after. Rename them to the standard names so the code is readable and future edits are less error-prone. No behaviour should change.

Today each of the three anonymous TextWatcher objects, attached to et_week, et_month and et_quarter, overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names change nothing at runtime. They are still a trap. The two callbacks take three ints in a different order, so i1 means count in one method and before in the other. Anyone who later adds logic has to look up the platform signature to know what they are reading. I'll rename them to match the framework: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Reusing those names also quiets the IDE warnings about parameter names differing from the supertype, because Kotlin matches overrides by position and flags mismatched names.

This is a pure rename. No logic moves, and afterTextChanged, which follows each pair, is untouched by this change. I'm renaming in place rather than pulling the three watchers into one shared helper. A helper would be a bigger structural change, and it would need a look at what each afterTextChanged does first. No new test makes sense for a rename. The existing build and the screen's current behaviour on typing into the three fields are enough to confirm nothing shifted.